In lesson playback, a participant's video does not play again after it has run to its end. If the user pauses once a video has finished, drags the progress bar back to a point inside that video, and presses play, the sound track resumes but the video stays still. The user expects every video in the room to follow the bar: after seeking back into a video's time span and resuming, that video should play again from the matching position. Without this, rewinding a playback to review part of a lesson shows a frozen picture.

The playback test currently checks only that the room sets up its own-side and other-side videos with the right owners. All three media files get the same long duration, so no video ever finishes during the test, and the completed-then-rewound path is never exercised. The seek handlers in the two PlayBackClassroomActivity variants seek the audio player and then seek only videos that are in a "started" state. A video that has completed sits in a separate state, 3 in one activity and PLAY_BACK_STATE_STOP in the other. It is neither seeked nor picked up again by the sync loop or ticker, so it stays stopped after a rewind.

The fix belongs in those seek handlers. On a seek, a completed video returns to the state from which the ticker restarts it at its offset: prepared (1) in one activity, PLAY_BACK_STATE_PLAYING in the other. I could seek the finished player directly and start it. But the loop already knows how to start a video when the playback position reaches its relative start, and reusing that path also covers a rewind to a point before the video begins. Either way the video waits for the loop instead of starting too early. For the other activity I still need to check how the loop treats PLAY_BACK_STATE_PLAYING, to confirm it reseeks to the offset rather than assuming the player is running.

For the test, I give the own video, student.mp4, a 2000 ms duration and keep the long duration for the audio and teacher files. The comment says student.mp4 starts 500 ms into the sound track, so it ends well before the bar passes 4000. The test waits for the bar to exceed 4000 and asserts that the own player is not playing. Then it acts as a user would: click the play button to pause, call onStartTrackingTouch, set the progress to 1000, call onStopTrackingTouch, let time run, click play, run 600 ms, and assert that the own player is playing. The player lives on the video view, not on the activity, so the reflective field helper has to look up fields on the object's own class rather than always on PlayBackClassroomActivity.

One edge case is seeking to a point after a completed video's end. The video becomes prepared again, and the ticker probably does not start it until the bar is inside its range, so that case should behave as before. The other side's video gets the same reset and is not pinned by this test.